When the server's reply for the supplementary-registration query (DisposableQueryParase) or the payment query (paymentQueryParase) is malformed, the parser only logs the error and returns a Result that can still carry a success code, with no data. Callers then treat a broken response as success. These failures should come back as a business failure so that callers can react.

Both parsers always build a fresh Result and fill it inside a try block. When a JSONException occurs, the catch only prints the stack trace. The fields that were not yet set keep Result's defaults. In paymentQueryParase the code can already hold success by the time a year entry in the statistics array fails getInt, so the caller gets success with no response data. In DisposableQueryParase the code that results depends on how far parsing got. Either way, the outcome of a parse failure is not predictable. My fix is to set the code to BaseVolume.BUSSINESS_FAILED in each catch. This overrides any success code written before the exception.

I still return a Result rather than null or a rethrown exception. The comments promise the method never returns null, and callers probably check only the res_code. Any partial data already placed on the Result stays there, but the failure code tells callers to ignore it. I also need to update the comments that describe the log-only behaviour. A test should feed each method invalid JSON, and separately a payment response with a non-numeric year entry. It should assert that the code is BUSSINESS_FAILED and the result is not null.